The news detail screen crashes in two situations. First, tapping a blog link inside an article whose address lacks the usual "-number." shape, such as one with no ".html" ending or a non-numeric id, brings the app down. Second, an article with fewer than two related articles crashes on opening, because the page assumes there are always two. Malformed blog links should show the same "非法参数" toast that bad picture links already show. A missing related article should leave its line empty while the rest of the page works normally.

At present the WebView client's URL handler treats any link containing the blog prefix as a blog jump. It takes the text between the last '-' and the last '.' with substring and runs it through Integer.parseInt, with no guard. If the URL has no '.' after the dash, lastIndexOf(".") is either -1 or points before the dash. Then substring throws an IndexOutOfBoundsException, because the end index is below the begin index or negative. If the segment is there but not a number, as in "blog-x.html", parseInt throws a NumberFormatException. Either exception escapes shouldOverrideUrlLoading and takes the activity down.

The picture-list branch just below already wraps its parsing in a try and shows "非法参数" through mToast when the link is bad. The plainest fix, and the one that keeps user-facing behaviour consistent, is to do the same for blog links. I will put the whole substring/parse/startActivity sequence in a try and catch exactly those two exception types. I prefer that to hand-checking the indices and the characters. The index arithmetic has several ways to go wrong, such as a missing dot, a dot before the dash, or an empty segment, and the exceptions already cover all of them. Narrow catches also keep me from hiding unrelated failures inside startActivity.

The related-articles block reads ebd.blog_list.get(0) and get(1) directly, and the comment there states the assumption that at least two entries exist. An article with one or zero related entries throws on setText before the page finishes setting up. I will guard each line on the list size, size() > 0 for the first and size() > 1 for the second. When an entry is missing, its TextView keeps whatever the layout gives it, which should be empty text, and gets no click listener, so tapping it does nothing. The listener bodies stay as they are. They start a new detail activity with the chosen blogid and call finish() so that related articles replace the page instead of stacking. The comment needs rewording, since two entries are now an upper bound rather than a precondition.

I considered hiding the missing lines instead of leaving them empty. That would touch the layout and the spacing around the block, and the request is only that the page not crash. An empty line is the smallest correct behaviour, and the test can check for empty text.

One edge case: the click listeners read ebd.blog_list again at click time. That is fine as long as the list is not changed afterwards, and I have no reason to think it is. I should also check that the blog prefix test itself, which compares lengths after replace, still sends the test URLs into this branch. "blog-301" and "blog-x.html" both contain the prefix, so they should. It is also worth checking where else in the project blog_list is indexed directly.

The tests should feed the URL handler "blog-301" (no dot) and "blog-x.html" (non-numeric). Each must leave "非法参数" as the latest toast, alongside the existing "news_detail_picx" case. The well-formed blog link must still open a detail page with blogid 301. Another test should trim the server's news list so that the article has a single related entry. It then opens the detail page and checks that bloglist1 shows that subject and bloglist2's text is empty. The existing check that clicking bloglist2 opens 302 and finishes the activity should keep passing when two related articles exist.